A pending composer expansion change carries no version, so a confirmation after a send cannot be checked against the change it is meant to settle. The pending change should record its version, so a send's confirmation settles only the change it names and leaves later ones untouched.

Today PendingChange holds only a ValueSetting. CacheUpdateTask settles a cache entry by reading a state container and comparing that state's version with expectedVersion. The composer expansion entries are GroupEntry objects whose pending field has no version, so there is nothing to compare. I am giving PendingChange a long version set through its constructor. CacheUpdateTask will then read the GroupEntry's pending change, compare its version with the expected one, and rewrite the entry with the pending setting only when the two are equal. A null expected version never rewrites the entry. SwitchTask.ChatSession also needs to carry the draft, sentAt and expectedVersion, with the old two-argument constructor filling them with null.

Because the constructor changes, every caller has to pass a version. That includes this test's fixture, where I am using 2L for the pending FullScreen change on g2, one above the stored entry's 1L values. The snapshot test itself does not read the version. It still pins down that the pending setting wins over the stored one and that the order is followed. A separate test should check that a confirmation with a mismatched version, or with a null version, leaves the pending change in place.